The handler that processes MainFragment's notification-permission answer and its fragment result does not build against the project as it is now. It refers to resource classes and runtime helpers under names and packages that do not resolve, and it reads a delegated-properties array on MainFragment that the fragment is dropping. The handler should compile against the app's normal resource class and the standard Kotlin runtime, with no behaviour change: the "notification denied" info dialog still appears only when the user declines and the system still offers a rationale.

Right now `onActivityResult` casts the result to a Boolean. If the answer is a denial and `shouldShowRequestPermissionRationale` still returns true for POST_NOTIFICATIONS, it builds an `InfoDialog` with the `AlertDialog` style and sets the title, message and OK texts from string resources. `j(Bundle, String)` ignores the request key and judges only by a flag. Both methods first copy `MainFragment.$$delegatedProperties` into a local `KProperty[]` that nothing reads. The imports refer to `R$string`, `R$style`, `intrinsics.Intrinsics` and `reflect.KProperty`. It is unclear why they have those forms, but they do not match the generated `R` class or `kotlin.jvm.internal.Intrinsics`.

The fragment is moving away from reaching its delegates through that property array. The collectors now assign `fragment.loadingState` and call `fragment.snackBarHelper` directly, and those members become internal. Once the array is gone, the unused locals here stop compiling, so I am deleting them rather than pointing them at something else. They never affected behaviour, so keeping them has no value. For resources, I will use `R.style.AlertDialog` and `R.string.*` from the single `com.tellavio.kickoff.R` import instead of the nested-class spellings. For the null checks, I will keep calling `Intrinsics`, but from `kotlin.jvm.internal`. I could drop those checks, but that would change more than this task needs. The `KProperty` import has no users after this, so it goes.

Nothing in the control flow changes. The denial-plus-rationale condition, the dialog texts and the button wiring stay as they are. The `e1_2` import is odd, but it is outside this task and I will leave it alone. Other references to `$$delegatedProperties` elsewhere in the project still need a check. A test should confirm three cases: a denial with rationale shows the dialog with the denied title, the message and OK; a grant shows nothing; and a denial without rationale shows nothing.